The community follow journey test stops too early. It checks that tapping a commenter opens their profile, but not that the profile lists that user's posts. It also never checks that a followed user appears in the "我的关注" list. As a result, the follows screen is only opened in isolation. It is never exercised with real data. Extend the end-to-end flow to cover both.

Right now the follow test in CommunityJobsTest taps "彩友甲" from ActComment. It waits only until the top activity is ActViewUser, then taps R.id.atte and checks that the fan count reads the formatted "1". Afterwards it confirms the "关注" channel shows "[中肚] 百位：12" and the feed contains "[头尾] 千位：38". Nothing checks that the profile actually renders the user's own posts. Nothing opens the list of people I follow either. The only check on ActMyAtte is the standalone open in MastersScreensTest, which asserts the title and nothing else.

I'll tighten the profile wait so it also requires "[中肚] 百位：12" on screen. That makes the profile's post list a real assertion, and it gives the page time to load before the follow tap. After the channel checks, I'll tap "我的关注" and wait until the top activity is ActMyAtte and "彩友甲" is visible. This proves the follow carries through to that list. Once this end-to-end check covers ActMyAtte, the isolated open in MastersScreensTest adds little. I'll drop it there, keep only the fans check, and rename that test fansOpen. I'll also add the ActMyAtte import.